Every test that plays a game through RecordingGL repeats the same plumbing. It starts the surface with a separate call, hands the renderer back in on every frame, and sleeps by hand before each frame so that game time moves on. GameTest does this inline with varying sleeps. PlayRulesTest keeps its own frame helper and its own world setup. A new menu test also needs to start a game and draw frames.

Drawing a frame should take one simple call tied to a single renderer, with the pause between frames built in. That keeps the tests short and consistent, and stops new tests from copying the boilerplate.

Right now RecordingGL has a start(renderer) method that calls onSurfaceCreated and onSurfaceChanged at 800 by 480, and a frame(renderer) that clears boundTextures and cubeIndices before calling onDrawFrame. Callers keep the renderer themselves and pass it in every time. GameTest sleeps 2 ms before each frame in the tilt loop and 1 ms in the loop that runs until Stopping. It does not sleep before the single frames after the pause touch and after Stopping. PlayRulesTest wraps the same thing in a private frame() that sleeps 2 ms and keeps its own renderer field.

I want a RecordingGL to belong to one renderer from the start. The constructor takes the renderer, stores it, and does the surface setup that start did, so there is no longer a half-ready object or a chance of passing a different renderer later. frame() takes no argument and sleeps 2 ms itself, because every frame-driven test needs game time to move between frames. I am also adding a static play(course) that readies a game the way the activities do, by setting currentCourse, calling readyGame and setLevelGenerator, and returning a RecordingGL around a new WorldRenderer. PlayRulesTest and the new MenuScreensTest can then start a game in one line. GameTest goes through the real activities and takes the renderer from InGameActivity, so it only uses the constructor.

There is one side effect. The frames in GameTest that ran with no sleep, and the loop that slept 1 ms, now all sleep 2 ms. The Stopping loop is capped at 10000 iterations, so it may now take somewhat longer in wall time. It should still reach the wall, because the sleep only adds more elapsed game time per frame. The single frames after the touch and after Stopping gain a short sleep, which should not change the pause or explosion checks.

What the tests should hold is unchanged. Tilting moves the ship's lateral position, a touch pauses the game and binds the paused texture, the ship straight on reaches Stopping with the explosion texture bound and a distance over 50, and after the delay the activity finishes with the score. PlayRulesTest's cube and matrix-depth checks should pass as before through play.